Recommended stories ignore the interests a parent sets for a child. After the child's interests are saved, for example only animals, the recommended-story list should contain only stories matching those interests, even though every story type exists. Today the recommendations do not reflect the child's choice.

The test already saves interests for a child and checks that the child record has `is_recommendation_set` true and `interest` equal to "col-animals". Then it takes the first item from `story/v1/recommended-story/` and uses it to exercise the read-later button. Nothing checks that the recommendations respect the interest. The server side probably returns every story type no matter what was chosen, so the feed is not filtered. The filtering fix itself belongs in the other files that change with this test.

In the test I fetch the recommended list once and assert that its ids, taken as a set, are exactly story-fox and story-elephant, the animal stories. I compare as a set so the test does not depend on ordering. `shown` then comes from that same list, so the read-later flow keeps working as before and the `waitFor` check still confirms that the story drops out of the feed.